The swipe-to-reveal row has a public way to open it from code, but opening is meant to happen only through the user's swipe. That entry point and the shared code behind it make the class harder to follow. Only programmatic closing, animated or immediate, should remain.

Right now `open(animated)` and `close(animated)` both go through a private `moveTo(open, animated)`. When animated and `isLaidOut`, it asks `dragHelper` to `smoothSlideViewTo` either `openLeft()` or `paddingLeft`, then calls `postInvalidateOnAnimation()`. Otherwise it aborts the drag helper, calls `updateOpened(open)` and requests layout. With `open` gone, the `open` flag no longer serves a purpose, so I fold the closed branch straight into `close`. It slides to `paddingLeft` when animated and laid out. Otherwise it aborts, sets the state to not opened and requests layout. Keeping `moveTo` with a constant argument would just be dead indirection.

`openLeft()` stays because it is probably still used by the drag and layout logic, and I need to check that. I also need to check that no caller of `open` remains. This goes along with tightening the tooltip's `dismiss` to private. A test should cover both paths of `close`. An animated close on a laid-out view should settle at `paddingLeft`. A non-animated close, or one before layout, should report closed right away through `updateOpened(false)`, and that call does nothing if the view is already closed.